Banner calls from Unity crash or misbehave when they arrive before the AdView has been built on the UI thread. This happens on the game thread, or right after creating a banner. Positioning, showing or hiding, reading size or visibility, and turning the banner on or off repeatedly should all work at any time. Settings made early must take effect once the view appears, and there should never be more than one view. Games call these freely, so a crash here is unacceptable.

Today AdmobBanner only assigns banner inside a runnable posted to the UI thread. Calls that come before that runnable runs therefore see null. SetPosition's runnable dereferences banner unconditionally. GetBannerWidth, GetBannerHeight and isVisible read it directly. SetVisible touches the view straight from the calling thread. The "destroy the old view first" check and destroyBanner also test banner != null. So when status is switched on twice in a row, the second call sees no view yet, skips the destroy, and probably leaves two AdViews stacked in the parent. Turning it off twice before the UI thread catches up can also skip the removal.

I'll base those lifecycle decisions on isActive, which the calling thread keeps up to date, rather than on a field only the UI thread writes. Position is already stored, so SetPosition only needs to skip applying it when no view exists. SetVisible should be posted to the UI thread like everything else that touches the view, because posting order then applies it after creation. The getters take one local copy of banner and return 0 or false when it is null. The test should run the calls on a separate thread, as Unity does, and rethrow anything they throw. After the main looper idles it should check that exactly one child sits in the parent, that an early hide wins, and that an early left margin is applied. It should also check that two offs leave no view.